The UI tests currently fire buttons, radio buttons and dialog buttons with performClick, which invokes the click listener directly. A click therefore "works" even when the view is hidden, disabled, off screen or covered, so the login flow test (language toggle, Next, confirmation dialog, OTP Go) and its sibling tests can pass while a real user could not complete the flow. The tests should press controls the way a person would, so that an unreachable or inert control makes the test fail.

Right now the login test walks the flow by calling performClick on each view it finds: the Gujarati and English language buttons, the Next button (once with an empty number, once with a filled one), the positive button of the latest AlertDialog, and the Go button on OtpActivity. performClick goes straight to the listener. It ignores layout, visibility and hit testing, which is probably why the suite can stay green even when a control is not actually tappable.

I want every press to go through one shared helper, Host.tap, that delivers a touch to the view. The other tests in the suite change the same way. For controls that sit below the fold, like the reminder music field or the profile save button, those tests call Host.scrollTo before tapping. In this login test, every control is reached with a plain tap. I am not adding a Robolectric-only check in each test, because putting the realism in Host keeps the test files short and makes the behaviour the same everywhere. Host.tap needs a look to confirm that it drives a real down/up event sequence and fails loudly when the view cannot receive it.

The assertions stay exactly as they are: the stored app_language "gu", the Next label switching between "આગળ" and "Go", the validation toast for an empty number, the OTP typed from the last sent SMS, and the landing on the home dashboard. If tapping is the only thing that changes, then any new failure points to a control a user could not press. It would not point to a change in logic.